The wallet branch of DispatchHolder casts its client to a type with an unclear name, `com.google.android.gms.wallet.internal.a_2`, and calls a method named `y`. The test builds that same class. The wallet client should have a readable, named type with a descriptive request method. Code and tests should depend on that type instead.

Today, in the fallback `else` branch of `DispatchHolder`'s dispatch, the `client` is cast to `com.google.android.gms.wallet.internal.a_2` and `y(target as WalletRequest, completion)` is invoked. The test in `DispatchHolderTest` instantiates that class directly and checks `wallet.requests` after `accept`. Nothing about `a_2` or `y` tells a reader what they do. I want a named type in the `support` package, next to `WalletRequest`, called `WalletClient`, with a `sendRequest` method that takes the request and the completion.

Both the production cast and the test construction have to switch to `WalletClient` together. The new type must still expose a `requests` list of request-to-completion pairs, or the test's assertion breaks. The rest of `DispatchHolder` stays as it is, including the early `return` after dispatch. Other callers or implementations of `a_2` probably exist and still need a look. The test should pin down that `DispatchHolder(2, WalletRequest("{}"))` records exactly one `WalletRequest("{}") to completion` pair on the client.